In the reward/pay dialog, confirming payment while offline shows the "network disconnected" toast, but the loading spinner stays on screen. Separately, when the count info arrives without a coin balance, the dialog crashes. Both cases should leave the dialog usable.

In the password-confirm flow, I call the presenter only when the network is available. Otherwise I show toast_disconnect_net. A loading dialog is probably already up by this point, since the success path relies on the presenter's callback to dismiss it. The offline branches in both the product-pay and the reward path skip that, so the spinner hangs. The fix is to call dismissLoadingDialog() in each else branch before the toast. This is more local than restructuring when the loading dialog is shown.

The protocol check currently reads countInfo!!.coin!!. A missing coin therefore throws. The surrounding method appears to take an `info` parameter, so I'll read info.coin instead and treat a null coin as "not enough balance". In that case hideProtocol() runs and re-enables the button. circleDynamic!!.price!! is left as it is. Tests should check that the spinner is dismissed offline in both branches, and that a null coin hides the protocol without crashing.